When a person is saved and their name converts to an empty pinyin string, saving quietly fails and nothing is stored. The exception is swallowed, so no one can see why. Saving should go on with a fallback sort letter, and any later failure should be logged.

In the upsert path, when `p.name` is not blank, the code sets `p.pinyin` from `PinyinUtils.toPinyin(p.name)` and then calls `p.pinyin.substring(0, 1)` to get the sort letter. If the conversion returns an empty string, probably for names made only of characters it cannot map, `substring` throws. The empty catch block then swallows the exception, and the method returns 0 without a trace. I guard the index with `TextUtils.isEmpty(p.pinyin)` and use "#" in that case. "#" does not match `[A-Z]`, so it flows into whatever the non-letter branch already does instead of needing its own path. `isEmpty` also covers a null return, which is worth checking in `PinyinUtils`.

I keep the broad catch, because callers rely on the 0 return, but I log the exception with `Log.e` so other failures show up. A test should upsert a name whose pinyin comes back empty. It should pin down that the row is written, with `sortLetter` taken from the non-letter branch.